When saving a product, updating it or uploading its photo fails, the repository posts nothing, so the screen gets no answer: the progress dialog can stay open and the user never learns the save failed. Every failed call should report code 500 with a readable message, built the same way in every repository, so screens can show it.

Today `CategoriasRepository` has its own private static `error(msg)` that builds a `ResponseBean<String>` with code 500 and a message through `setMsg`. It posts that on a refused reply and in `onFailure` for deleting and updating a category. `ProductRepository` has nothing like it. Its update posts only when a 2xx reply has a body, and its `onFailure` is empty, so observers such as `EditarProductoFragment` never hear back. I could copy the helper into `ProductRepository`, but then two copies would drift apart. Instead I move it onto `ResponseBean` as a generic static factory, so any repository gets the right type, and the category calls switch to `ResponseBean.error` with the same messages.

The factory is now the only place that sets the message, so `setMsg` can go. I still need to check that no other caller uses it. In the product update, a 2xx reply with a null body now also counts as an error. The fragments have to branch on a code other than 200 and show `getMsg()`, and the edit screen must dismiss its progress dialog in that branch. A test should pin down that each failure path posts code 500 with the expected text, and that the category messages stay as they are.